Every lookup through the Repository's collections (users, departments, units of assessment, staff, items) gets wrapped in an explicit downcast at the call site. This clutters the code and leaves type mismatches to surface at runtime. Lookups should return the right type directly, so these casts can go.

Right now StaffMember resolves its stored UoA and department ids by calling find on Repository.getInstance().getUoas() and getDepartments(), and casts each result to UnitOfAssessment or Department. The same pattern appears in UnitOfAssessment, StaffItem, and many servlets such as GetStaffMembers, SetupEsteem and ChangePassword. The cast is needed because find presumably returns Object. If the collection that the repository exposes is parameterised by its element type, find can return that type, and every call site loses its cast.

I'll make the collection types generic and tighten the getters. After that I'll strip the casts everywhere, including spots not in these classes, which still need a sweep. The null checks after find stay as they are, because a missing id still yields null and is skipped. The surrounding raw Iterator loops over ids still cast to Integer, and I'm leaving them alone to keep this focused. Behaviour shouldn't change, so the main test is that everything compiles without casts. Beyond that, a find on an unknown id should still return null, and StaffMember's uoa and department lists should still drop unmatched ids.